The error parsing in our API helper is hard to read and trips style checks. Its log-tag parameter is written in all capitals as if it were a constant, and the 401 "not authorized" status is a bare number rather than the shared constant the rest of the API code probably uses. Clean this up without changing how errors are handled.

Today `parseError` dismisses the loading indicator and logs the error body and detail under the caller's tag. It then parses the body as JSON. On status 401 it calls `showMessageFinishToken` and still passes the server message to `onFailure`. If the body is not JSON, the `JSONException` branch logs the exception, calls `onFinish`, and reports `R.string.error`. None of that should change. The problems are naming and intent. The parameter `TAG` reads like a static constant, which clashes with Java naming for locals. The literal 401 hides what the case means and could drift from the value the rest of the code treats as "not authenticated".

I'll rename the parameter to `tag` in all three log calls and switch the case to `ApiConstants.NOT_AUTH_CODE`. A `case` label only accepts a compile-time constant, so I need to confirm that this field is a `static final int` set to a literal, and that its value really is 401. If either is off, the build breaks or the behaviour changes without any warning. A test should pin down that a 401 body still triggers `showMessageFinishToken` and then `onFailure` with the server message. It should also check that a non-JSON body still yields `onFinish` and the generic error text.